The approval screens split their MVP contracts across several numbered interfaces, ApprovalContract, ApprovalContract2 and ApprovalContract3. The done-approval detail activity relies on ApprovalContract3's View2 and Presenter2, and the approval list screen relies on ApprovalContract2. These names say nothing about which screen they serve, so the approval feature is harder to read and navigate. The wanted outcome is a single approval contract that holds these view and presenter definitions under names describing their role. The screens should behave exactly as they do now: same loading order, same delayed log request, same presenter behaviour.

Right now DoneApprovalDetailActivity implements ApprovalContract3.View2. Its newPresenter returns an ApprovalContract3.Presenter2, built as an ApprovalDetailPresenter2. Every getPresenter() call is cast to that type, both for the immediate loadApprovalDetail call and for the loadApprovalLog call posted 300 ms later. The activity's comment documents this casting contract. The problem is purely one of organisation. "3" and "2" carry no meaning, and the approval feature has three contract interfaces where one would do.

I am folding the detail contract into ApprovalContract as DoneDetailPresenter and DoneDetailView. They keep the same method set: loadApprovalDetail(stepId, flowId, Context), loadApprovalLog, and the view callbacks such as addApprovalLog, setStatusText and isReceiveDocument. The list screen's Presenter and StringSetView move in alongside them. I am renaming rather than wrapping the old interfaces or aliasing them through subinterfaces. A wrapper would keep the confusing names alive and still force a cast to the old type.

In this activity the work is mechanical. I change the import, the implements clause, the return type of newPresenter, the two casts and the Javadoc, which names the required type. The cast types must match whatever newPresenter returns, or a subclass override would fail at runtime with a ClassCastException. ApprovalDetailPresenter2 has to switch its generic view type, its implemented interface and its constructor parameter too. ApprovalActivity and StringSetPresenter move from ApprovalContract2 to ApprovalContract. Any other users of the old interfaces, and whether the old files can then be deleted, still need a look. There are no behaviour changes to pin down beyond compiling. A useful check is that opening the done-detail screen still loads the detail, then the log, with the cast succeeding.